The remote video preview screen's binding classes have unclear names (VideoPlayerBindingBase, VideoPlayerBinding2) that don't match its layout, activity_video_remote_preview. Rename them to follow the usual data-binding naming for that layout so the screen, layout and binding are easy to trace and maintain.

VideoRemotePreviewActivity currently types its BaseActivity against VideoPlayerBindingBase, while the mapper builds a VideoPlayerBinding2 for the "layout/activity_video_remote_preview_0" tag. Those names don't match the layout they bind, and "2" says nothing about the class. The usual convention for this layout is an abstract ActivityVideoRemotePreviewBinding with an ActivityVideoRemotePreviewBindingImpl subclass. So I rename the abstract base and the concrete class and point the activity's generic parameter and import at the new base. I keep everything else in the concrete class as is: the slot count of 10 and the order of constructor arguments. A rename only works if it changes nothing else.

DataBinderMapperImpl has to import and construct the renamed implementation. Any other references to the old base name still need a search across the project. Probably nothing else is needed beyond that. A check should confirm that opening the preview screen still inflates, the mapper returns the new implementation for that tag, and the views, such as error, still land in the right fields.